The image compression engine should work with the Luban listener that reports each result together with the source path it came from. Every selected image then gets its compressed path, and a failed one is still tied to its own source. The picker needs this to match outputs to inputs.

Right now `CompressEngine` builds a Luban request for the context and hands `setCompressListener` an anonymous `CompressListener`. The picker's `OnKeyValueResultCallbackListener` is keyed by source, and the comment in this block says each compressed file is reported as its source and output path. The listener type the code uses does not fit that pattern. I switch the anonymous object to `OnNewCompressListener` and import it from `top.zibin.luban`. Its callbacks carry the source alongside the result, so the callback can use that source directly as the key. I could instead keep the old listener and match results back to inputs by position, but that is fragile once one file fails or results arrive out of order.

The `onSuccess` and `onError` overrides inside the object have to match the new interface's signatures. I still need to check them, along with the Luban dependency version declared in the build files. The failure path matters most: an error should probably still report its own source, with no compressed output, so the picker can fall back to the original. A test should compress several images, with one forced to fail, and check that every callback is keyed by its own source path.